The flyout's expanded content container lays out and measures its children through an unclear helper, `pr3.a(this)`, that comes from the `talnolor` package. Nobody can tell from the name what it does, and it ties this small layout class to an unrelated package. The container should walk its children through a standard, readable way of iterating a ViewGroup's child views. Measuring, wrapping under AT_MOST, and laying out at the padding offsets must behave exactly as they do now.

Right now `FlyoutExpandedContentContainer` calls `pr3.a(this)` in four places. In `onLayout` it uses the result to place every child at `paddingLeft`/`paddingTop`. In `onMeasure` it uses it to measure each child with `getChildMeasureSpec` against the horizontal and vertical padding. In the AT_MOST branches it uses it again to find the widest and the tallest measured child. Every call site uses the result as a sequence of child views (`forEach`, `maxOfOrNull`). So `pr3.a` is probably just an iterator over the ViewGroup's children, but the name says nothing, and the import pulls in the `talnolor` package for no clear reason.

androidx core-ktx already has the `ViewGroup.children` extension. It returns a `Sequence<View>` in index order, which fits every call site with no other edits. I'll import `androidx.core.view.children`, drop the `talnolor.pr3` import, and swap each call for `this.children`. I prefer this over writing a hand-rolled `for (i in 0 until childCount)` loop. The AT_MOST branches use `maxOfOrNull ... ?: 0`, and that reads best on a sequence. It also keeps the fallback when there are no children: only the padding remains, as the comment says. I should check that core-ktx is on this module's dependencies. I should also check whether anything else still uses `pr3`, to decide whether it can go.

Behaviour must not change. A test should pin down the AT_MOST width, which is the widest child plus the horizontal padding. It should do the same for the height with the tallest child. It should check that with no children the size is just the padding, that EXACTLY and UNSPECIFIED return the spec size unchanged, and that the children end up laid out at the padding offsets.